When a request includes partial address matching values (av or lav), the PID XML this builder produces for the Pfa element is malformed. The attributes run together with no whitespace between them, for example ms="..." followed directly by mv="...". Downstream XML parsing or authentication then rejects the block. The Pfa element should come out as well-formed XML, with each attribute separated properly.

In the Pfa branch of PidXmlBuilder, the code appends ms, then mv and av, and, when lav is non-empty, lav and lmv. Each append starts straight with the attribute name and ends with its closing quote. Nothing puts a space between one attribute's closing quote and the next name, so the output reads ms="x"mv="y"av="z". That is not well-formed XML. The fix is to put a leading space before mv, av, lav and lmv. ms keeps its current form because whatever comes before it probably already ends the tag name with a space; I should confirm that when I edit. I prefer a leading space on each later attribute over a trailing space after each one, because a trailing space would leave an extra space before the "/>".

Other element builders in this class probably follow the same append pattern and need the same check. Separately, the inner check calls getLav().isEmpty() even though the outer condition lets lav be null when av is set; that path needs a look. A test should build a request with Pfa av, and with lav, then parse the resulting PID XML and assert that each attribute parses with the expected value.